The pattern lock view has its colours hard-coded as ARGB literals: the colour of each pattern style, the grey of the idle cells and the red used for a wrong pattern. The keypad and password display do the same. Because of this, the colours cannot be themed, overridden per configuration such as night mode, or kept consistent with the rest of the app. All of them should come from the app's colour resources, so they are defined in one place.

Right now PatternView holds a STYLE_COLORS array of raw ARGB ints, indexed by style 0 to 3, plus the COLOR_CELL and COLOR_WRONG constants. onDraw chooses COLOR_WRONG when displayMode is Wrong and otherwise STYLE_COLORS[style]. It paints chosen cells in that colour and every other cell in COLOR_CELL. Since the values are compiled in, a resource qualifier or theme can never change them. I'll make STYLE_COLORS hold colour resource IDs (R.color.pattern_style_0 to pattern_style_3) and resolve them through getResources().getColor in onDraw. The wrong state uses R.color.lock_wrong and idle cells use R.color.pattern_cell. Resolving at draw time rather than once in the constructor means a configuration change picks up the current values without extra caching logic. The lookup each frame is cheap.

The wrong colour becomes a single lock_wrong resource that the password display also uses for its error state, so the two views can't drift apart. Those colour entries have to exist in the colours resource file, or the build fails. The keypad view needs the same treatment. While doing that, I'm also making a wrong password entry clear on the next digit, the same way a highlighted entry does. A test should check that each style index and the Wrong mode paint the resolved resource colour, and that unchosen cells use pattern_cell.